The settings screen reads the ad consent status through classes and members named a3_2, d_2.q(...).h and a(). Those names say nothing about what they do, so the code that labels the ads preference is hard to read or check. The same consent code is used the same way in other screens and in a test. It should read plainly by name, and behaviour should stay exactly as it is now.

Each time it loads, the preference setup gets the consent object through d_2.q(getContext()).h. It unwraps that through c7.zzb(), casts it to a3_2, and calls a() to get an integer status. That status picks a suffix for the "prefsAds" title: 3 gives " (OK)" and 1 gives the not-required branch. Values outside 0 to 3 leave the title unchanged. The logic is fine, but the names hide what it does. I want to give these types and members names that describe them: ConsentComponent.get(...).consentInformation, ConsentInformation, and getConsentStatus(). I also keep the existing comments, which explain the status values.

This is a rename across all callers, so every user must move at once or the build breaks. That covers the other SettingsFragment's consent button, MainActivity's consent reset (store, preferences, lock, formManager.pendingForm), the AppUtils privacy-options flow, and PremiumAdsTest. I leave c7 as it is, because its unwrap role is not part of this cleanup. The existing test, which checks that stored consent is cleared at start and that the update-called flag is set, should keep passing unchanged apart from the new names.